A party that joins the waitlist is not remembered on the device, so home cannot show the entry again, and with two parties on the list only the latest is reachable. The confirmation and details screens also lose what the back end's reply leaves out: the restaurant name comes back empty, the date appears as a raw ISO string, and sharing or modifying drops the guest's names. Joined, shared and modified entries should be kept on the device, and cancelled ones removed. The screens should name the restaurant and show a readable date such as "5/1/25 at 6:30 PM".

Today the waitlist manager's join, modify, cancel and share calls only update the in-memory current reservation. Nothing is written to shared preferences, but home reads reservations from there, so an entry exists only until the next one replaces it. The repo maps the loyalty reply through toWaitlistEntry, and that reply carries no restaurant name, address, telephone, area or Braze schedule. The confirmation and details bindings also set txtDate straight from getReservationDate, so the user sees an ISO timestamp.

The fix has three parts. First, in the repo, I merge the reply with what was sent: a keeping(sent) step fills empty or null fields from the request. Share has no Reservation in its body, so the manager applies keeping with current.value there. Second, the manager routes every successful join, modify and share result through a kept helper. It writes the entry to the device and then sets it as current. On cancel, it drops the stored entry by the party key of the reservation that was passed in, not the reply's key. Third, the bindings format the date through a shared formatter. It uses "M/d/yy 'at' h:mm a" when the string contains a 'T', and only "M/d/yy" for a date-only string.

I could write to preferences from the fragments after each call, or inside the repo. The manager is the one place all four operations pass through, though, and it already owns the current entry, so putting it there keeps the device copy and memory in step. I take the store as a constructor lambda that defaults to NormerioSharedPrefs::keepReservation, so manager unit tests can pass their own. keepReservation removes any stored entry with the same party key and appends the new one when kept is true. The order is therefore the join order, with a replaced entry moved to the end. Edge cases: a share with no current entry leaves the reply untouched, and an empty reply name must not overwrite the name that was sent.

The existing test opened the form by navigating to getOnTheListFragment with a prepared restaurant bundle. That skips the path real users take and never exercises a second party. I want the test to start from the Locations tab with the RESERVATION entry point. It types "nj", waits for two predictions and picks "Hoboken, NJ, USA". It then waits for two restaurants and taps "Normerio Hoboken", which should land on the party-size picker. Driving RecyclerViews under Robolectric needs an explicit measure and layout before reading children, so I add a small rows() helper. The seeded location data probably has to supply these results, and other tests that read the seed, such as the one checking extRef, may need their expectations adjusted.

The test then joins two parties. The second picks a time slot, which should be 17:30 today. After that, the stored list should hold both party keys in join order, both named Normerio Hoboken. The details screen should read "Party of 4 for Ann Lee" and the date formatted as above. Sharing must keep the restaurant name. Modifying must prefill the store name on the picker and keep Ann and Lee. Afterwards the old key must be unknown to the back end, and the stored keys must be the first entry and the modified one.

Last, the test opens the first stored entry the way home does, by setting it as current and navigating with action_waitlist_details, then cancels it. It should land on bottom_recent, the back end should no longer know that key, and the device should keep only the modified entry. I rename the test to describe the two-party story, since the old name covered only share, modify and cancel.